The widget services built on AppWidgetServiceBase do not agree on what to call their hooks. Some use fillWidgetViews, showPlaceholder, setClickIntent and getConfigActivityClass. Others use updateWidget, showDefaultState, showClickableState and getChooserClass. The base class only accepts one set, so services that use the other names cannot plug in cleanly. The base class should accept either naming. The advance widget service should use the updateWidget, showDefaultState, showClickableState and getChooserClass names and still render, fall back to its default look, and open its chooser the same way.

Right now AppWidgetServiceBase declares fillWidgetViews, showPlaceholder, setClickIntent and getConfigActivityClass as abstract. Every subclass has to implement exactly those names. WidgetAdvanceService implements them that way today: fillWidgetViews sets the circle colour and text from the target temperature and calls showPlaceholder when the value is -9000. setClickIntent hides the disable layout and wires the circle tap. getConfigActivityClass returns AdvanceWidgetPMZChooser. Other services probably use the alternative names, which makes their overrides mismatch.

I plan to make the four abstract methods concrete in the base class. Each one delegates to its counterpart: fillWidgetViews calls updateWidget, showPlaceholder calls showDefaultState, setClickIntent calls showClickableState, and getConfigActivityClass calls getChooserClass. The counterparts default to no-ops, except getChooserClass, which throws UnsupportedOperationException so a missing setup screen fails loudly instead of silently. A service can then override either name. I chose this over renaming every service at once, because that would touch all the services in one sweep. I'm moving WidgetAdvanceService to the second set of names. Its internal call from updateWidget to showDefaultState has to follow the rename, not keep calling showPlaceholder. Calling showPlaceholder would still reach the right code through the base, but calling showDefaultState directly is clearer.

Edge cases: a service that overrides neither name for a view hook now gets a blank no-op instead of a compile error, so I'll check the other services still override one of each pair. A service that overrides both names of a pair would have the outer one win, and the other would be ignored. Tests should pin down three things for the advance widget: a valid temperature still sets the circle colour and text, -9000 still yields DEFAULT_BACKGROUND_COLOUR and DEFAULT_TEXT, and getConfigActivityClass still resolves to AdvanceWidgetPMZChooser.